ThreeDsSdkBootstrap's constructor takes its collector context as a project-local CoroutineContextElement wrapper, not the standard Kotlin CoroutineContext. Callers holding a real coroutine context cannot pass it directly. The bootstrap should accept the standard Kotlin coroutine context type, like the rest of the codebase is moving to.

Today ThreeDsSdkBootstrap imports coroutines.CoroutineContextElement and declares collectorContext with that type. Other classes are moving their coroutine and function types to the standard Kotlin ones. PromoAddCardHandler and PhotoStateUpdater now cast their argument to kotlin.coroutines.CoroutineContext before building a scope. SelectionViewModel takes a kotlin.coroutines.CoroutineContext. That leaves the bootstrap as a mismatch at its boundary. The problem is only the declared type. The flag handling that maps fullIntegrity to IntegrityLevel.FULL or STANDARD does not depend on it.

I'll change the import and the constructor parameter to kotlin.coroutines.CoroutineContext. I won't add an adapter or keep an overload for the old wrapper, because that would keep the odd type alive. Every caller constructing the bootstrap needs a look so it passes a real context. I also need to check how collectorContext is used further down, probably when a collector scope is built. A test should construct the bootstrap with an ordinary CoroutineContext such as a dispatcher and check that collection runs on that context.